The room description component looks up its layout and its edit-text ID through separate holder classes, RoomDescLayouts and RoomDescIds. It should use the app's generated R class directly, as the other UI components are being moved to do. This keeps resource references consistent and lets the extra indirection go.

Right now onCreate in RoomDescComponentImpl casts the content view to a ViewStub and sets its layout from RoomDescLayouts.room_desc_layout. It then inflates the stub and finds descEdit through RoomDescIds.et_desc. The sibling components, such as the predict banner and the prepare-loading component, are being moved the same way, to com.tencent.videolivekaibo.R. So I import that R class and point at R.layout.room_desc_layout and R.id.et_desc instead. Then I drop the two holder imports.

The resource names stay the same, so the inflate, the 40-character MaxLengthFilter and the text watcher and touch listener wiring keep working as before. That assumes R really defines room_desc_layout and et_desc in this module's package, which I still need to check. Whether RoomDescLayouts and RoomDescIds have any other users also needs a look before they are deleted. A test should inflate the component from a ViewStub and check that descEdit is non-null. It should also confirm that the length filter still caps input at 40.